The same logic is copied in several places. Several screens and helpers each work out which file address to hand to a camera or video viewer on Android 7.0 and above. VolunteerDetailsActivity keeps its own private check of whether a loaded page has the same origin as the starting link. This logic should live in one shared utility that every caller uses, so that any later fix only has to be made once.

Right now InteractiveActivity, WantInteractionActivity, YiWuInteractiveActivity, CameraHelper and FileChooser each repeat the same ternary. On N and above they call FileProvider.getUriForFile with the package name plus ".provider", and below that they use Uri.fromFile. Two of them compare against the literal 24 and the others against VERSION_CODES.N. VolunteerDetailsActivity has a private isSameOrigin(url) that reads the "mLinkUrl" extra itself. It then compares host case-insensitively, scheme exactly and port.

I'll put both into MiscUtils as static methods, getShareUri(Context, File) and isSameOrigin(base, url). The origin check takes the base as a parameter, so the activity passes getIntent().getStringExtra("mLinkUrl") and the helper does not depend on an Activity. Its behaviour must stay the same. It returns false on a null argument or a null base host, and getPort() of -1 on both sides still counts as equal.

FileChooser is a subtle case. cameraUri stays the plain file Uri, and only the EXTRA_OUTPUT value goes through the helper. Below N the helper returns Uri.fromFile, which matches what it used before. Each caller drops its now-unused FileProvider, and where it applies Build, imports, and gains a MiscUtils import if it isn't in the util package. The video screens' comments are shortened, since the reason now sits on the helper.

Tests should cover isSameOrigin for:
- mixed-case hosts
- differing schemes
- an explicit port versus the default
- null inputs

getShareUri needs checking on both sides of SDK 24.